On the channel management screen (MyChannelActivity), the status-bar padding and the eye-protection overlay do not take effect as they do on other screens. The layout can slide under the translucent status bar, and the eye-care filter can be missing. Both should apply reliably whenever the screen opens.

Right now onCreate calls setFitsSystemWindows(this) at the very top and initEye() a few lines later, both before super.onCreate(savedInstanceState). ChannelActivity's onCreate probably calls setContentView, so at that point the activity has no content view yet. Anything that looks up the root content view to set fitsSystemWindows, or attaches an overlay to the decor or content, either finds nothing or works on a view that inflation then replaces. The StatusBarUtils calls can stay where they are, since they act on window flags, which are probably fine to set before the content exists.

The fix is to move setFitsSystemWindows and initEye to just after super.onCreate, once the layout is in place and before the tool_bar lookups. The order of the channel deletion stays as it is. I should check what both helpers touch, and whether other activities that call them have the same early-call problem. A manual or UI test should confirm that the toolbar sits below the status bar and that the eye-care overlay is visible when the screen opens.